On the news detail screen, a comment I have already liked can still send a like when its heart is tapped again. It happens once the comment list is longer than the screen and rows are reused while scrolling: the liked comment's heart can act for whichever comment that row showed before. That comment then gets an extra like, on the server and on screen, that nobody asked for. A heart that is already liked should do nothing when tapped, whichever row shows it. The test for liking a comment should also catch this case.

In the adapter's comment bind, the like count and the heart's selected state come from the bound comment. A click handler is attached through RxUtil.handleViewClick only when the comment is not liked yet. For a liked comment, the bind does nothing to the heart's listener. That is fine the first time a row is bound. It goes wrong when a row that earlier showed an unliked comment is reused for a liked one: the old listener stays on the view, still holding the earlier comment and position. Tapping the liked heart then likes that other comment.

The fix is to clear the listener in the liked case with holder.ivLike.setOnClickListener(null), so every bind leaves the heart in a known state. I still need to check that handleViewClick installs its throttled handler as the view's ordinary click listener, so that clearing it really removes it. I will also rewrite the adapter comment to say that a liked row keeps no handler from an earlier bind.

Another option the code suggests is to always attach the handler and have it check isLike on the current item when it fires. That would also work. But it still leaves a listener bound to whatever was captured at bind time, which is the same kind of mistake that caused this bug. Clearing the listener keeps the rule simple: only unliked comments have a working heart.

The current test cannot catch the bug. It opens item 102 and likes the comment "支持", and everything fits on one screen, so no row is ever reused. I will switch it to item 101, which has more comments than the screen holds, and like "评论9". I fetch the first ten comments from the api, newest first, and assert that "评论9" is at index 3 so the test's indexing is checked rather than assumed.

The test should pin down these points. Before anything is tapped, the like count shown for each comment matches the server. After the like, a dialog shows while the request runs, the "点赞成功" toast appears, and the dialog closes. The row for "评论9" then shows one more like and a selected heart. Then I wait past the click throttle: the test sleeps until about 1100 ms after the first click, so throttling cannot be the reason a second tap does nothing. Tapping the liked heart again must show no dialog. After the looper idles, the server's counts and the shown counts must both equal the expected list, so no comment, liked or not, gained a stray like.

To keep these comparisons readable I need two helpers. One, shownLikes, reads the count shown in each comment's row in the comments' order. The other, serverLikes, reads likeCnt for the item's first ten comments from the api. Comparing whole lists is what catches a like going to the wrong comment, which a check on a single row would miss. The test also needs an ArrayList import.